Several Google Drive and Google Storage operators configure their remote folder pickers with a bare magic number for the selection mode. Readers cannot tell what that number means without looking it up. The setting should state its intent (files and directories both selectable) so the code is self-explanatory and easy to review.

In GoogleDriveCreateFolderOperator the parent-folder parameter is a ParameterTypeRemoteFile backed by a GoogleDriveFileSystemView, and its selection mode is set with the literal 2. That value matches the Swing file chooser's "files and directories" mode, and the other operators that build remote file parameters pass the same literal. I probably have the write, loop and storage-loop operators in mind here. Nothing is broken. The number is just opaque, and a later edit could easily change it to the wrong value.

I'll use JFileChooser.FILES_AND_DIRECTORIES and add the javax.swing import. I could define a local constant, but that would only give the number a second name. The Swing constant is the vocabulary the selection-mode API already speaks. The resolved value is still 2, so behaviour stays identical: optional and expert flags are unchanged, and both files and folders stay selectable. It's still worth a look whether files should really be selectable for a parent-folder field, but that is a separate decision. A test could assert that the parameter's selection mode equals FILES_AND_DIRECTORIES.